On the shipping address screen, deleting the last remaining address leaves a blank list instead of the empty-state layout. Also, the remembered row for a pending delete is overwritten whenever the user taps "set default" or "edit" on another row. That can make the delete confirmation act on the wrong address. The delete should always hit the row whose delete button was tapped, and the screen should show its empty state once nothing is left.

Right now `clickListener` in `mOnClickListener` sets `operatePos = position` before the switch, so every tap on the default, edit or delete control records its row. The delete dialog is built only once, and its confirm action reads `operatePos` when pressed. The delete-success handler also uses `operatePos` to remove the item from `mRvAdapter.getAllData()`. Only the delete path reads this field. The default path reloads the whole list, and edit goes through `AddAddressActivity` with a request code, so recording their positions adds nothing and can pull the value away from the row being deleted. Probably the cleanest fix is to assign `operatePos` only inside the delete case and update the field's comment to match.

For the empty state, the delete-success handler removes the row and calls `notifyDataSetChanged()` but never checks whether the list is now empty. I'll call `showEmptyDataLayout()` right after. I still need to check that it shows the empty view only when the adapter has no data, rather than always. A test should delete the last address and expect the empty layout. A second test should tap delete on one row, tap default or edit on another, then confirm the delete and check that the originally chosen row is the one removed.